The number search screen is written against single-letter types and methods whose meaning is unclear: its base class, the map, the ad request, the Play services check, and the operator record fields. Reading or changing it means guessing what calls like `map.b().c(true)` or `operator.a` do. Moving the camera even marshals a binder parcel by hand. The screen should use the ordinary named support, Maps, Ads and Play services APIs, with readable operator fields, and behave exactly as it does now. That makes it possible to maintain alongside the sibling activities, which are getting the same treatment.

Today `Best_Search_CallActivity` extends `m` and reaches the action bar through `m().c(true)` and `m().a(...)`. It gets the map fragment with `h().a(R.id.map)` and calls `a(...)` on it with an `AdLoadListener`. It checks Play services with `i.d(context) != 0`, builds a banner request with `new c_2.a_2().a()`, and holds the map as `e.d.b.a.h.b_2`. The operator records from the loader's `t.b(prefix)` are read through `d`, `e`, `a`, `c` and `b`, which the comments have to spell out: `d` is the operator, `e` is the state name, `a` indexes `operatorImages`, and `c`/`b` are latitude/longitude. None of this can be read without those comments.

The worst part is `showMapLocation`. It sets four UI toggles through `map.b()` and clears the map with `map.a()`. It then fills a marker through a public field `b_4` and builds the camera update by pulling a static delegate `C.p` and casting it. It writes a `Parcel` by hand, transacts code 7, reads a strong binder and recycles the reply. A `RemoteException` is rewrapped in `d_2`. All of that is what `CameraUpdateFactory.newCameraPosition` already does, so I replace the whole block with that single call followed by `moveCamera`. I also drop the `Parcel` and `RemoteException` imports. I could keep the manual path and just rename locals, but that would still tie the screen to an internal transaction number. The sibling activities are already moving to `AppCompatActivity`, `AdRequest.Builder` and friends, so using the public APIs here is the consistent choice.

The mapping is mechanical, but I want to get each toggle right. The `getUiSettings()` calls become zoom controls, compass, my-location button and rotate gestures, each set to true. `map.a()` becomes `clear()`, and the marker becomes `MarkerOptions` with `position` and `title(sim)`, then `addMarker`. The camera stays at zoom 5, tilt 0, bearing 0 on the parsed point. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById` with `getMapAsync`.

Edge cases stay as they are. If `map` is still null when `showMapLocation` runs, the first `getUiSettings()` throws and the surrounding `catch (Exception e)` swallows it, so the update is silently skipped as before. A failure in camera creation used to surface as `d_2` inside that same catch. Now whatever `CameraUpdateFactory` throws, probably an unchecked exception when the factory is not initialized, lands in the same catch. The marker is already placed by then, which matches the old behaviour. The `operatorImages` lookup still throws for an `iconVal` outside 0..24 and only shows a toast. The `!= 0` Play services test keeps its meaning through `isGooglePlayServicesAvailable`.

Other code has to move with this. `OperatorInfo` needs its fields renamed to `operatorName`, `name`, `iconVal`, `lat` and `lang`. `ContactNameLoader` needs `getMobileNumberInfo` in place of `b`. `AdLoadListener` needs to be checked, since it must be accepted by `getMapAsync` and presumably assigns `map` as a `GoogleMap`. Every other user of those fields and that method needs updating, and the comments that explain single letters should now name the real fields.

A test should pin the behaviour, not the names. For an operator with a given `operatorName`, `name` and `iconVal`, the operator text, state text and image should match, and the log string should concatenate them in that order. `showMapLocation` should leave exactly one marker titled with the state name at the given coordinates, and the camera should sit at zoom 5 there. With a null map, nothing should throw out of the call.